When a database upgrade step fails, the error is only logged. The helper still records the new schema version, so the app runs against a half-migrated database and never retries the upgrade. A failed upgrade should leave the stored version unchanged so the upgrade can run again.

Right now onUpgrade in DatabaseHelper wraps the per-version steps and the final onCreate call in one try/catch. On any Exception it calls Logger.debug and then returns normally. SQLiteOpenHelper takes that normal return as success and stores newVersion. The database is left at whatever partial state the failed step produced, and the version number claims otherwise. The existing comment even describes this. My fix is to rethrow the caught exception wrapped in a RuntimeException after logging it. Escaping onUpgrade makes SQLiteOpenHelper roll back and skip recording newVersion, and I update the comment to say that. I could drop the catch entirely, but keeping it preserves the log line.

The cost is that opening the database now throws on a broken migration instead of silently continuing. Callers of getWritableDatabase probably need a look to see how they handle that. A test should force one step to fail and check two things: the stored version stays at oldVersion, and the open call throws.